The camera state machine exposes its internal state and its capture session through opaque fields named S0 and w0. The doc comment, the callback that drives configuration, and the tests all refer to these names, which makes the code hard to read and easy to misuse. These two fields need descriptive names that say what they hold, and every caller needs to follow. Behaviour must not change.

CameraStateMachine keeps its internal state in a volatile Int, S0, which holds 9 while a session is being configured, 10 once it is open and 4 after an error. It keeps its current CaptureSession in w0. F logs the transition, stores the new state and error, and optionally publishes the state. E closes the session and replaces it with a fresh one. In the callback class, code compares S0 to 9 and checks w0 by identity before calling E. I am renaming S0 to state and w0 to captureSession. Both fields are @JvmField, so Java tests read and write them directly, and the names are part of their API.

Inside F, the parameter is also called state. The log line and the assignment therefore have to use this.state to reach the field, otherwise the parameter shadows it and the message would print the new value twice. I could rename the parameter instead, but it is named state in F's own doc, so qualifying the field is the smaller change. The class doc comment needs updating too. The callback in i1_2 needs to switch to the new names, and its identity check against X has to stay as it is. The existing test, sessionCallbackDrivesTheCameraState, can keep the same assertions on the renamed fields: 9 stays 9 until A0.X is 2, the state then moves to 10, and the failure path closes the session and replaces it. Other callers of these fields probably exist and still need a look.